The leveler screen checks whether the device has a usable sensor by passing bare numbers (3, 11, 2) to SensorManager.getDefaultSensor. Nobody reading it can tell which sensors those are without looking them up. Related sensor and service lookups in the compass code have the same problem. The check should name the sensor types it means, and behaviour should not change.

In ActivityLeveler, the check builds the "no sensor" AlertDialog and shows it when showDialog is set and it isn't already showing. That only happens if getDefaultSensor returns null for types 3, 11 and 2. Those integers are the framework values for the orientation sensor, the rotation vector and the magnetic field. Replacing them with the named Sensor constants keeps the same values, so the condition keeps its meaning. It still needs all three sensors to be missing before the dialog appears. A local constants holder is another option, but the framework already names these types, so I'll import android.hardware.Sensor and use them directly.

The same pattern shows up in the compass code. ActivityTestingCompass has getDefaultSensor(2)/(3) and getSystemService("sensor"), and its doc comment spells out the numeric mapping. In CompassScreenx_NewLevelerView the service lookups are string literals ("vibrator", "layout_inflater"), and a stray unused new ArrayList<>(40) can go. Once the code uses named constants, that comment can drop the numbers. Nothing should change at runtime. A test could mock SensorManager to return null for the three named types and check that the dialog shows, and that it doesn't when any one of them is present.